The launch screen should ask for privacy consent in two steps: first the policy and agreement, then a second "are you sure" prompt that closes the app on a second refusal. The second prompt still depends on the base library's own app and API helpers. It should build on the same shared helpers as the rest of the new consent flow and keep showing the app's name correctly.

The secondary dialog builds its message as "进入" + app name + "App前,需先同意", then appends span3 and "指引,否则将退出应用". Today it gets the name from the base library's AppUtils.getAppName(mContext) and imports the base library's ApiUtils. The new first-step dialog, the splash activity and the ad SDK holder all take the name from blankj's AppUtils.getAppName(), which needs no context. I want the second step to resolve the name the same way, so both dialogs show the same label. ApiUtils should come from the module-three utils package. Importing the first-step dialog as well lets this dialog refer to that flow. I am not keeping a context-taking wrapper in the base library, because that would leave a second path to the same value.

I still need to check every other use of ApiUtils in this file, since the new class has to offer the same methods. I also need to check whether the old base-library helpers have other callers before anything is dropped. A test should pin down three things. The secondary text contains the app's label followed by the clickable span. A refusal on the second step finishes the activity. Accepting there stores the consent flag, so the next launch skips both dialogs.